The utility classes in the util package have names that don't match what they hold. ConnectMode holds general app state and helpers, and HeartRateSyncManager and Logger hold general helpers and logging. They should get names that fit their contents, so callers such as SettingConnSuccessTip read clearly and the code is easier to find.

SettingConnSuccessTip.setTip asks ConnectMode.isHeartRateDevice() whether the selected device is a heart-rate model, so it can pick wording for the success tip. The name ConnectMode hides that the class is really a shared holder of app-wide state. It holds deviceType, selectedDeviceType, paused and localeLoaded, and it also has helpers such as getLocaleLanguage, replaceFirstChar and checkBluetoothEnabled. The clearer name for it is AppConfig. A rename fits better here than moving single methods elsewhere, because every caller can keep its logic as it is and only change the class it refers to.

In this file that means swapping the import and the one call. The result of isHeartRate and the placeholder handling stay as they are. That includes the comment saying the lower-case "zeround" placeholder differs from the step-two tip. The other callers change in the same way, including the related renames of HeartRateSyncManager to MiscUtils and Logger to LogUtil, and the move of BluetoothManager2 into the bluetooth package. The main check is that the project compiles with no leftover references to the old names. A test should confirm that the heart-rate and non-heart-rate tips come out as they did before.